The QR code in the matting screen gets its light colour from the old colour resource holder, not the current one. It should use the dedicated QR-code background colour so it matches the rest of the app. When QR generation fails, the log should also carry the stack trace so the failure can be diagnosed.

Right now `MattingProcessor` builds the QR bitmap with `Color.BLACK` and `context.resources.getColor(ColorRes.qrCodeColor)`, with the width `w` passed for both dimensions. That second colour is meant to be the QR background, but it is read from the `ColorRes` holder under a name that does not say so. I am moving it to `ColorRes2.qrCodeBackground`, which names the background role directly, and I am updating the import to match. Other files still need a look to confirm `ColorRes2` defines that entry and that nothing else still relies on `ColorRes.qrCodeColor` before that holder goes away.

In `onError`, `DebugLog.logError("initQrCode", error)` probably writes only the message, which is not enough to find the cause. I am switching it to `logErrorWithTrace` with the same tag. The call to `onLoadQrCodeFaild` keeps going to callers unchanged. A test should check that the bitmap's background pixels match the new resource and that errors still reach `onLoadQrCodeFaild`.